The repel call in MATile casts each block coordinate to double before adding 0.5. The casts are noise: adding 0.5 to an int already gives a double. The call should read cleanly with no change in behaviour, so entities are still pushed away from the block's centre.

Right now the tile entity builds an effectBounds box reaching 8 blocks out on each axis from its position. It then calls WorldHelper.repelEntitiesInAABBFromPoint with the centre point, written as (double)field_145851_c + 0.5 and the same for the other two coordinates. The cast is applied before the addition, but Java would widen the int anyway when it adds the double literal 0.5. So the cast changes nothing and only clutters an already long line. I'm dropping the three casts and leaving the arguments as the bare field plus 0.5.

This is cheaper than reworking the call, for example by pulling the centre into local variables. The existing comment about the +0.5 offsets still explains the intent well enough. I'm not touching the bounds construction, the world argument or the trailing false flag. Nothing else depends on this. A test only needs to confirm the repel point is still the block centre, because the computed values are identical.